The dialog-building code in CheckedChangeListener calls MaterialDialog.Builder through single-letter methods (P, O, Q, f). These names say nothing about which button each callback belongs to, so the confirm/revert logic of the toggle dialog is hard to read or check. The calls should use the library's descriptive builder API, and the dialog should behave exactly as it does now.

When the button becomes checked, the listener attaches three SingleButtonCallbacks to dialogBuilder through P, O and Q, then passes dialogBuilder.f() to UiHelper.showFullscreenDialog. The bodies make the mapping clear. The P callback arms a flag and reverts the toggle. The O callback re-checks the button silently with setButtonCheckedSilently(buttonView, true). The Q callback runs onCheckedAction. Together with f(), these line up with onNeutral, onNegative, onPositive and build() in MaterialDialog.Builder, and the sibling files already use that mapping (onNeutral for neutral, build() for f()). Other files in the project are getting the same rename, including the lang3 helpers, so this file should match.

I considered wrapping the cryptic names in local helpers, but calling the real builder methods directly is simpler and matches the other files. The callback bodies and the order of the chain stay as they are, so the neutral/negative/positive semantics are unchanged. I still need to confirm that the builder type here is com.afollestad.materialdialogs.MaterialDialog.Builder, so these names resolve and compile. A test should check that pressing each button runs the matching callback: neutral reverts the toggle, negative keeps it checked, and positive runs onCheckedAction.